In HeaderPlayBinding2, the public bindable fields behind setViewModel and setTrack are named viewModel and track. The code that fills and reads these fields probably expects mViewModel and mTrack. Their names should match that code so the header play screen compiles and shows its data.

HeaderPlayBinding2 declares three abstract setters, setViewModel, setTrack and setHeader. Each one is paired with a public @Bindable field. The fields are currently named viewModel, track and header. The concrete binding that implements the setters probably assigns to and reads from the m-prefixed names. So the viewModel and track fields go out of step with it, and the class either fails to compile or leaves stale fields unused. I'll rename only the two fields to mViewModel and mTrack. The setters keep their signatures, so callers of setViewModel and setTrack are untouched.

The header field keeps its plain name here, and I still need to check what its implementation expects. Other binding classes are being adjusted in both directions, toward the prefixed and toward the unprefixed form. So I can't apply one blanket rule. Each name has to match its own consumer. Anything that reads these fields directly needs a look. A test should set both a view model and a track and confirm the bound views reflect them.